Once a BlendCollage screen is closed, the static backgroundLayout and stickerLayout still point at its views. The destroyed activity cannot be collected and stays in memory. After the screen is destroyed those references should be cleared, but a newer open BlendCollage must keep its own.

Today backgroundLayout and stickerLayout are static so the static reset methods can reach them. Each new instance overwrites them, but nothing ever clears them. After onDestroy they still hold views of the dead activity, and those views keep its whole context alive. I want onDestroy to null them out. The catch is that clearing them without a check would break things when a newer BlendCollage has already taken them over, because its fields would be wiped. So I clear them only when backgroundLayout is the same object as this instance's own R.id.laybg view. Both fields get cleared together on the guess that they are always assigned as a pair; that still needs a look.

I do this after adHelper.a() and before super.onDestroy(), while findViewById still works. The static reset methods probably need null checks now, since they could run after clearing; I should check them. EditingPage has the same static pattern and gets the same guarded clearing. A test should open two instances, destroy the older one and confirm the fields still point at the newer one. It should then destroy the newer one and confirm both fields are null.